SwitchingTask no longer lines up with the code around it. Its payload is typed as an Account, even though callers hand it a plain Compose mutable state for the busy or open flag. It calls state and coroutine helpers from unrelated UI classes. Its outbox branch reads a message store that OutboxManager no longer exposes, since pending messages now live in a snapshot state list. The task should take and update ordinary Compose state, launch the hide-conversation job on the workspace's scope as before, and read the outbox's current pending messages. That lets the conversation-hide, toggle and outbox-write callbacks build and behave correctly again.

Today the class casts its payload to Account in two branches. In kind 0 it calls setValue(Boolean.FALSE) and then invokes the target action with the id. In kind 2 it flips the flag through ConversationUi.setStateValue and starts a WorkspaceJob through ComposeStudioUi.startCoroutineWithDefaults. Account is clearly being used as a boolean state holder. That matches what WorkspaceJob expects now: a MutableState busy flag that it clears in its finally block. OrgManager has likewise moved from StateHolders to mutableStateOf. So I will type the payload and the kind-2 constructor parameter as MutableState and call setValue directly. I am not adding another adapter, because the wrapper classes add nothing over the Compose API.

For launching, the call still passes the sync's scope, the two nulls and the default mask of 3. I only point it at the shared coroutine helper in CoroutineUtils instead of a UI class, so the job keeps running on the WorkspaceSync scope, which close cancels. The index and the state are still captured before launch.

The default branch keeps its guard. It writes only when the generation still matches and OutboxManager.outboxFile equals the file, so a switched outbox is never overwritten. Instead of a MessageStore and a PersistentList, it now takes OutboxManager.pendingMessages and reads the current snapshot's items as a plain List. The iteration with listIterator(0) into the pending ArrayList works the same on a List. I still need to check that StateSnapshots.currentState accepts a SnapshotStateList and that its items field has a List type.

Tests should pin down three things. Kind 0 sets the state to false and invokes the action with the id. Kind 2 sets the flag to true, and the job resets it to false even when the hide call fails. The default branch skips writing when the generation or the outbox file has changed.